The viewer code reaches its per-area action resources through `ResourceCache.getBundle2(...)` and types them as `ActionManager`. The name `getBundle2` says nothing about what comes back, and the type name does not say that it is a registry of actions tied to a resource path. The resource layer now exposes these under clearer names. The hanging-matrix panel, along with the other viewer components that use these resources, should move to the new names. Behaviour must stay exactly the same: the same resource paths and the same items and menus.

`HangingMatrixPanel` gets action resources in two places. The constructor stores the `VB_HANGING_PROTOCOL` bundle in the transient `resources` field. The grid-building method fetches the `VB_VIEWER_LAYOUT` bundle into a local that shadows the field. Both are typed `ActionManager` and come from `ResourceCache.getBundle2`. The problem is only in the names: `getBundle2` is unclear, and the same API is spelled the same way in the workspace view, the context menu and the prelim query panel. So this is a rename that has to be applied everywhere at once, not a change to one file.

I am switching the imports to `ResourceActionRegistry` and `ResourceManager`, the field type to `ResourceActionRegistry`, and both lookups to `ResourceManager.getRegistry(...)` with the same `ResourcePath` constants. I could leave `getBundle2` in place as a deprecated delegate and migrate gradually. But mixing two spellings for the same lookup is exactly the confusion this is meant to remove, so every caller moves together. The local variable in the grid method keeps its name `resources` and still shadows the field. Renaming it would be a separate cleanup.

Whether the new registry returns the same cached instance per path as before still needs a look in the resources package. `WorkspaceView.applyResources` calls `setRootComponent` on one lookup, and later code calls `getItem` and `getMenu` on another. That only works if both lookups return the same object. I also need to check that every remaining reference to `ActionManager` or `getBundle2` in the project is updated, or the build breaks. A test should look up the same `ResourcePath` twice and assert that both calls return the same instance. It should also check that a known command such as `CMD_HANGING_PROTOCOLS` still resolves to a menu item.